The map module does not guarantee that a map manager exists when it starts. It also does not bring in the turn-by-turn presenter that drives the map screen's step overlay and step list. Today the map screens and the location providers can therefore come up without a shared map manager, or with no turn-by-turn presentation. The module should set up both itself.

Right now MapModule's onFrameworkInit calls super and looks up the CoreModule. Nothing in it makes sure that PwMapManagerBuilder holds a map manager. The map screens and the location providers both read the manager from that builder, so they depend on someone else having set it first. I will create one with DorvofenMapManager.create, using the application context from AppFrameworkManager, only when getPwMapManager() returns null. That way an app that already set its own manager keeps it. I do this early in onFrameworkInit, before the rest of the module setup that probably uses the manager. The alternative is letting each screen create its own manager, but then the screens and the providers would not share the same instance.

For the step overlay and list, I am overriding onRequiredModules so that it returns a list holding a new TurnByTurnPresenterMapModule. I still need to check that the framework merges required modules and does not register the same module twice. A test should check three things: an existing manager is not replaced, a null manager gets filled, and the presenter module appears among the required modules.